Links followed inside the app's web pages load with no Referer, so broker pages that check where a request came from refuse them. Links clicked outside any web view have nowhere to open. Links should carry the page they came from, and view-less links should open a new in-app page.

Today the web handling has no single place that opens a URL. A link from an existing view loads with a plain loadUrl and sends no referer. When there is no view at all, such as a link from a list or a menu, no screen exists to show it. I want one static helper in DeviceUtil that covers all three cases. With a null view it starts the new EducationScreen through windows.startScreen and passes the URL as the "nexturl" extra, which that screen reads. With a view and a null referer it calls plain loadUrl. Otherwise it uses loadUrl with a single-entry header map whose key is "Referer".

Callers can get the referer from UrlUtil.getReferer, which strips the #fragment and passes null through, so null means no header gets sent. The WebView client code still needs to be routed through this helper. Tests should check that a null view starts EducationScreen with the nexturl extra, and that the Referer header is sent only when one is given.